When a link or a check runs without a connection, the app lands on the no-connection screen, but that screen only shows its name as placeholder destination content. The user gets no explanation and has no way back. The screen should show the app's no-connection title and body text in the app's type and colours, with a call-to-action button that returns to the screen the user left. The connection screen reached from the content renderer should show the same no-connection screen.

FeedbackContentHelper.FeedbackTab currently hands the composer to app.navigation5.show with the words "No connection". That is the generic destination content every unfilled screen falls back to. No other code gives this destination a body, so the user reaching NO_CONNECTION sees a label and nothing to act on. The strings already exist in UiStrings: noConnectionTitle, noConnectionBody and noConnectionCta. So does the theme: TypeScale.headingMedium and body, AppColors.textStrong and textBody. I can build the body from those instead of adding new resources.

I'll make FeedbackTab compose through composer.show(changed) with a full-width Column padded 24.dp and spaced 12.dp. It holds the title, the body, and a TextButton carrying the CTA string. The button's job is to go back to the screen that was left. The navigator comes in as Any?, so I cast it with as? to app.navigation.ContactNavigator and call navigateUp. If the navigator is null or some other type, the tap does nothing instead of crashing. That is the edge case to watch, and the call sites should probably be checked to see which navigator they actually pass. I need the padding and dp imports.

The connection screen, renderConnectionScreen for ContentRenderer kind 22, today shows its own placeholder "Connection". It is the same no-connection screen, so it should delegate to FeedbackTab and pass its navigator through. I won't duplicate the layout. A test should render FeedbackTab and check that the three resolved strings appear. It should also check that tapping the CTA calls navigateUp on a ContactNavigator, and that a null navigator does not throw.